The same client values and the script interpreter's state go by several names across the code. The two ints that script handlers push here are called counters in one place and revision numbers or screen sizes in others. The state's stack pointer also has several names. I want one consistent naming everywhere, so that readers can tell they are the same values and every handler builds against one definition.

Right now pushClientCounters pushes two client fields onto the int stack, client.primaryCounter times -664881731 and -1984318427 times client.secondaryCounter. The login writers encode what look like the same two fields with the same multipliers, but under other names. One writer calls them clientRevision and clientSubRevision. Another calls them screenHeight and viewportSize. The script handlers elsewhere also disagree on the state type and on its stack fields: intSp, intStackPtr, intStackSize, objectStackPtr. The matching multipliers are the strongest sign that these are one field each. I am settling on sessionFlags and referrerId for the ints, and on a single client-side script state type whose int stack pointer is intStackSize. I will rename the declarations and not add aliases, because aliases would keep the confusion alive.

In this file, setCachedNodeState and pushWebcamId only need their parameter type changed. Their stack arithmetic, including the 201091009 and 402182018 steps and the -40654783 decode, must stay exactly the same. Every other handler that takes the state type, and every reader of the old client field names, probably needs the same update, and that still needs a project-wide look. The method name pushClientCounters no longer matches the fields it reads, but I am leaving it as is for now. A test should pin down that after the opcode runs, the two pushed ints equal the values the login block writes for the same fields, in the same order.